The Robolectric tests still cast `mViewModel`, `mViewDataBinding` and adapter `data` items to their concrete types, which clutters them. Now that these properties and lists carry their real types, the tests should read them directly. The checks themselves stay the same.

Today the mine-screen test builds `MainActivity`, casts `main.mViewModel` to `MainViewModel` and then sets `pageIndex` to 3 to open the 我的 tab. The cast is the only reason the file imports `MainViewModel`. The login, color-check, photo-pattern and bead-editor tests follow the same pattern with view models, data bindings and adapter items, and they are being tidied together. The cast is probably redundant now that `mViewModel` is typed as the activity's own view model. I would confirm that type on the base activity before relying on it.

I prefer dropping the cast and the unused import over leaving them in. A leftover cast to the declared type only produces a warning, and it hides whether the typing really holds. The test still needs to set the tab to index 3, idle, and assert that the header reads 点击登录. If the typing were wrong, compilation would fail, which gives a clearer signal than a runtime cast would.